Uploading media through the Qiniu upload handler misbehaves. A file that only has a sandbox path gets its original path uploaded instead. The retry toast ignores whether the current file is a video. A retried file can leave a duplicate result entry. Uploads and retries should use the right file, show the right message, and record each file once.

In loadPic, the branch for a non-empty sandboxPath returns it.originalPath, so sandboxed media points at the wrong file, which may be empty or unreadable. On failure, the retry logic picks its toast from the class-level type. A comment there already admits that loadPic never updates that field from the file it works out, so the message can say "image" while a video fails. Retrying calls loadPic(imgs?.get(num)) again. If an entry for this file was already appended to beans, the retry adds a second one.

I return sandboxPath in that branch. After loadPic works out the local type, I set this.type to MP4 when the local type is MP4 and to PNG otherwise, and I update the comment to match. Before a retry, I remove the last entry of beans only when beans.size > num, so a failure that never appended anything is left alone. A test should cover three things: a sandbox-only file uploads its sandbox path, a failing MP4 shows the video toast, and a file that succeeds after a retry appears in beans exactly once.